When the device boots, the last boot time is never actually saved: the receiver builds the JSON and throws it away. Anything that later asks for the last boot date gets nothing. The boot time should be persisted to the same preferences the alarms use.

Today onReceive calls SaveLastBootDate, which builds an AlarmDataJSON with id -1 from the current date and time and calls gson.toJson(data), but the result goes nowhere. So GetLastBootDateJSON, which presumably reads LAST_BOOT_KEY back through PlayerPrefs, has nothing to find. The obvious fix is to write the JSON under LAST_BOOT_KEY with PlayerPrefs.SetString. There is a catch, though. PlayerPrefs has to be bound to a SharedPreferences object before it can store anything. At boot no activity has run, so nothing has bound it yet, and a write could fail or land somewhere else.

I'll bind it in onReceive to context.getSharedPreferences(AlarmSaveData.PREFERENCES, MODE_PRIVATE). That is the same file the alarm tests read saved entries from, so the boot record lives beside the alarms. This is better than writing to SharedPreferences directly, because GetLastBootDateJSON probably reads through PlayerPrefs. I still need to check that rebinding is harmless if an activity later binds PlayerPrefs to the same preferences. A test should deliver the boot intent with nothing bound, then check that LAST_BOOT_KEY in those preferences holds JSON for id -1 with the current date and time.